When preparing the microphone recorder fails, because storage is unavailable or the microphone is busy, MicRecorder still calls start(). That throws and can crash the app. A failed start should leave the app running with no recording active, and the recorder should be freed.

Right now the start path in MicRecorder wraps only recorder.prepare() in a try that catches IOException and prints it. Execution then falls through regardless. It stamps timeAtStart, calls recorder.start() and sets isRecording to true. If prepare failed, start() on an unprepared MediaRecorder probably throws an IllegalStateException that nothing catches. start() can also throw a RuntimeException by itself when the microphone cannot be acquired. Either way the exception escapes and the app can die.

I'll move the timestamp, start() and isRecording = true inside the try, after prepare. I'll widen the catch to IOException or RuntimeException, and in the catch release the recorder and null it out. That way a failure leaves isRecording unset and frees the native resources. Because recorder can now be null, stop() and any other users of recorder still need a look to confirm they handle null or check isRecording first. A test should show that a failing prepare or start leaves isRecording false and does not throw.